In a staggered grid, header rows of this RecyclerView adapter do not stretch across all columns. They are laid out as a single span like ordinary items, which breaks any screen that uses a header with a staggered layout. Headers should always take the full width. Data items should keep their current span behaviour.

In onViewAttachedToWindow I compute isHeader from the adapter position, but I only act on it inside the block that needs findItemTypeAt(position - headerCount) to return non-null. For a header position that index is negative. The existing comment already says a negative index makes findItemTypeAt return null. So the isFullSpan = true branch for headers never runs, and headers keep their default single span. The cause is simply the order of the checks.

I'll test for a header before the data lookup. If the view's layoutParams are StaggeredGridLayoutManager.LayoutParams, I set isFullSpan and return early. A safe cast covers other layout managers, where there is nothing to do. I'll update the comment so it no longer claims headers are skipped. NO_POSITION should still fall through and be ignored, but I need to check that isHeaderPosition returns false for -1. A test should attach a header view in a staggered grid and assert that isFullSpan is true, and also confirm that data items still get the span set from getSpanSize().